The dependency-injection factories in app.di, including UserDataStorageFactory, are written against opaque helper types named e_2, i_2 and j_2 from the yq0 package. It is unclear what these contracts mean, and they do not line up with the standard Dagger runtime interfaces the rest of the graph is meant to use. The factories should implement Dagger's own factory and provider contracts and use its null-check for @Provides results. Behaviour must stay the same, while the wiring becomes readable and consistent across modules.

UserDataStorageFactory implements yq0.e_2 over Storage<UserDataBO> and holds two yq0.j_2 providers, one for UserEmailStorage and one for jv0.e_2<UserDataBO>. Its static provideUserDataStorage passes the result of AppModule2.provideUserDataStorage through i_2.d. The shape is plainly a Dagger factory: a private constructor, a static create, and a static provide method that null-checks the module's return. But the names hide that. My aim is to express it directly in terms of dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

The smallest faithful approach is to swap the imports and type names and keep the structure. The alternative would be to keep the yq0 types and add aliases, but that leaves two vocabularies in the codebase, so I won't do it. One thing needs care. jv0.e_2<UserDataBO> is the payload type produced by UserDataSourceFactory, not an injection contract. Its name is unclear, but it is not part of this migration, so it stays as it is. I am treating checkNotNullFromProvides as a drop-in for i_2.d, which is probably a null-check that throws on a null @Provides result. I should confirm that before relying on it.

The sibling factories have to move in the same step, or the graph won't type-check. That covers AnalyticsCheckoutPathsStorageFactory, LocaleFactory, UserDataSourceFactory, GatewayFactory, AppNameFactory and ViewModelStoreNFactory. ViewModelStoreNFactory also needs its lv0.a_2 parameter to become javax.inject.Provider. Any remaining users of the yq0 types still need a look. A test should pin down two things: create(...).get() returns the module's storage, and a null from AppModule2.provideUserDataStorage still fails fast.